The business view of a managed object shows its business menu as a menu bar across the top. Groups and commands are hidden inside drop-down menus, so users cannot see what the object offers at a glance, and the view works differently from the operation tree used elsewhere. Please show the business menu as a tree on the left instead. Groups should become branches and commands should become leaves, fully expanded. Double-clicking a command or pressing Enter on it should open its pages or run its action. Leave out groups that have no usable commands.

Today `initMenu` asks the `IBuzMenuProvider` for the object's business `JMenu` and copies every top-level item into a `JMenuBar`, which it places at `BorderLayout.NORTH`. `registerActions` walks the submenus. On each leaf item it adds a listener that reads the "cmdid" client property and calls `openCmd` with the parsed id and the item text with any bracketed part stripped. The view works, but the structure is hidden behind drop-downs. A malformed "cmdid" would also throw from `Long.parseLong` inside the click handler.

I want the commands in a tree that looks and behaves like the operation tree. The natural leaf type is `CmdLeafNode`, which wraps a `CmdLeafParm` built from a `CmdItemBean` and its list of `CmdPageBean`s. Opening such a node through `openTabByNode` probably reuses the same page-or-action path the operation tree already takes. I could keep `openCmd` and just hang the id off a plain tree node. But building real `CmdLeafNode`s means the business tree hands the existing code the same kind of node it expects. Because I resolve the item and pages up front, a command the provider no longer knows can be dropped at build time instead of failing when opened. I keep the provider's `JMenu` as the source and walk it recursively, so the grouping the provider builds stays the single definition of the business menu.

For each `JMenu` child I build a group node and recurse into it. I attach the group only if it ends up with children, so empty branches do not appear. For a leaf item I parse "cmdid" and skip the item on `NumberFormatException`. I look up the item with `getCmdItemById` and skip it if the result is null. I then fetch pages with `getPagesByCmdId` for this object's type, device type and `neBean.getNeType()`, and pass an empty list when that returns null. The leaf's display name is the menu text with bracketed parts removed, the same stripping the old listener used. The root takes `getName()` but is hidden, with root handles shown. I expand the tree by looping over `getRowCount()` while expanding. The count grows as rows open, so nested groups get expanded too. A mouse listener acting on a click count of 2 and a key listener for `VK_ENTER` both open the selected path, but only when its last component is a `CmdLeafNode`. That way activating a group does nothing beyond toggling it. The tree sits in a scroll pane at `BorderLayout.WEST` with a preferred width so it does not squeeze the content.

The tree has to exist before `initMenu` runs so that it can be exposed. I make it a field that starts with an empty model and give it a public getter. Callers such as tests or subclasses can then inspect or drive it. The `JMenuBar` import goes away.

`JTree` renders nodes through `toString`, so `CmdLeafNode` needs a settable name and a `toString` that prefers it. The fallback is the command item's name, then its sub index, so leaves built elsewhere still show something sensible. On the provider side, the menu text should come from `cmd.item.getName()` rather than a separate name parsed from the config line. The tree leaf and the command item then agree on one name, and the extra `Cmd.name` field can go.

A test should use a stub provider whose menu has nested groups, an empty group, a leaf with a non-numeric "cmdid" and a leaf whose id the provider does not know. It should check that the tree contains only non-empty groups and valid leaves, with bracketed text stripped from leaf names, and that every row is expanded. It should also check that pressing Enter with a leaf selected reaches the open path, while doing so on a group does not.